The static field holding the packet handler is misspelled "paketEvent" in the client mod initializer, and the plugin-side SendData classes share the same "paket" spelling for their sender fields. Correct the spelling everywhere so names read clearly and searches for "packet" find them, with no change in behaviour.

In MissuljjeongUiClient, a private static final PacketEvent field is named paketEvent. The receive handler splits each incoming message on "//" and passes the parts and the client to it. The same misspelling shows up as paketSender in the plugin's SendData classes: SendDataFly, SendDataMoney, SendDataDiamond and SendDataWild. Each of those builds strings such as "set.money//" plus the amount, or "set.wild//" plus a boolean in SendDataWild. The typo is purely cosmetic, but it makes the code harder to grep, and it is inconsistent with the type names PacketEvent and PacketSender.

I'm renaming the field to packetEvent and updating its one use in the receive callback. The sender fields get the matching packetSender rename. All of these fields are private, so nothing outside their own classes should reference them. I'll still grep the project for "paket" to catch any leftovers. Message formats stay exactly the same, so the wire protocol is unchanged. No new test is needed beyond a successful compile and a quick check that a message like "set.money//1500" still updates the client.